The book-name parsing in BookItem stores two different character positions in a variable called `a`: where the last slash is, and where the last dot is. That name says nothing about what it holds. Rename it so the parsing reads clearly, keeping its behaviour exactly as it is.

While building mName from the filename, the constructor first uses `a` to hold the result of lastIndexOf('/'). It keeps the text after that slash, or the whole of mFile if there is no slash. It then reuses `a` for lastIndexOf(".") and cuts the name at the last dot before passing it to replaceBookTitle. A single-letter name hides that both values are search positions, and the -1 checks read like magic. I am renaming it to `index`. I am not splitting it into two variables, because reusing one position holder across two sequential searches is fine and keeps the change small.

This is purely a rename, so nothing else moves. The -1 comparisons stay the same, and so do the substring bounds and the dot-handling rules in the comment, such as "a.b.txt" becoming "a.b". The existing cases should pin behaviour down. "《三体》全集.txt" should still give "三体", a path with a slash should keep only the last segment, and a name that starts with a dot and has no other dot should still come out empty.